In the search result screen's onCreate, the extras from getIntent().getExtras() sit in a local named intent, though it is a Bundle. Readers mistake it for the Intent. Rename the variable so it says what it holds, and leave behaviour exactly as it is.

Right now onCreate in SearchResult puts getIntent().getExtras() into a Bundle called intent. If that bundle isn't null, it reads "kw" and "action" with an empty-string default. It also parses "ids" as a JSON string array, defaulting to "[]", and adds the result to a fresh ids list. The code is correct, but the name lies about the type. A line like intent.getString reads as though it calls Intent.getStringExtra, which invites mistakes when someone edits the code later. SearchActivity uses the same pattern with the same name, so I'll rename it there as well to keep the two consistent.

Calling it bundle is the smallest honest fix. The other option is to drop the local and call getIntent().getStringExtra directly, but that changes how reads happen and what the defaults are, and that's more than a rename should touch. The null check, the keys, the defaults, and ids being initialized before the check all stay as they are. So a missing extras bundle still leaves ids empty and leaves kw unassigned here, so the title shows whatever kw already held. No new test is needed beyond confirming the existing extras handling behaves the same.